The document listener in the editor has two private helpers whose names describe the wrong thing. `setCaretPosition` actually works out a word expansion and schedules a replacement. `setSelectionStart` actually looks for and highlights the bracket that matches the one at an offset. The names look like Swing caret and selection setters, which misleads anyone reading or maintaining the insert and remove handling. Give them names that say what they do, with no change in behaviour.

In the insert handler, when the change length is at most one, a helper is called with `offset+length-1`. That helper fetches a report vector, fills a `changes` runnable with a replacement string and a caret position from elements 2 and 3, and hands it to `SwingUtilities.invokeLater`. So it expands a word. It is called `setCaretPosition`, which reads like the JTextComponent method and even matches the `changes.setCaretPosition` call inside it. The second helper is called after `handleChange` when the length is exactly one, from both the insert and remove handlers. It returns early if the offset is negative or at or past `doc.getLength()`, and otherwise works with `highlightDepth` to mark the matching bracket. Yet it is called `setSelectionStart`. I am renaming them to `expandWord` and `markMatchingBracket`, and I am updating the trailing closing-brace comments so they do not keep the old names.

This is a pure rename. Arguments, conditions and the order of calls stay the same. Both methods are private, so no caller outside this class can break, though I still need to look for any reflective or textual references elsewhere. A test should confirm that typing one character still triggers expansion and bracket highlighting exactly as before.